The generated binding class for the random-friend fragment still refers to types and members with unclear names: the remaining-time field is typed as i.i.j_2 and read through a bare field c, and text is pushed into the greeting, name and remaining-time views through h.a.a.a.a_2.a. This makes the class hard to read and hard to match to the view model. It should be written against the standard androidx data binding API that the other binding classes are moving to, with the same behaviour as today.

Today, executeBindings reads viewModel.remainTime into a variable of type i.i.j_2 when any bit in the 0x54 mask is set. It registers that variable at index 2 with updateRegistration and copies its c field, cast to String, into viewModelRemainTimeValue. Later, under the 0x42 mask, greetingText and nameText get their values through h.a.a.a.a_2.a. Under 0x54, mboundView3 gets the remaining time the same way. From how these are used, i.i.j_2 is probably an observable field, c its stored value, and h.a.a.a.a_2.a the text setter adapter. The names say none of this. Sibling bindings are switching to names such as IncludedLayouts, executeBindings, ObservableBoolean and DataBindingComponent, so this class should do the same.

I will type the local as androidx.databinding.ObservableField, read it with get(), and call TextViewBindingAdapter.setText for all three text views. I am choosing the adapter over calling TextView.setText directly because the other call sites keep going through an adapter. The adapter probably also skips writes when the text has not changed, which matches the comment that views are written only when their source bits are set. I will leave the field raw with the String cast rather than make it ObservableField<String>. The generic form depends on the exact return type of the view model's getRemainTime, and I still need to check that.

The dirty masks, the registration index and the null handling stay as they are. A null view model or a null remainTime still leaves the value null, and setText then receives null. The rest of this file and the base class probably have other unclear references that need the same treatment and still need a look. A test should bind a view model with a remainTime value and check that mboundView3 shows it. It should then change the field and check that only that view updates, and also cover binding with a null view model.